On the add-route screen, if no route has been drawn, for example because the end address could not be found, a second press of the save/confirm button still tries to save. It should do nothing instead: save no route and leave the screen open, so the user can fix the addresses.

The set-time button in AddRouth works in two steps. The first press shows the time and day pickers and changes its label to the confirm text. Any later press while that label is showing goes straight into saving. That path writes hourstart, minstart, hourend and the rest into saveRouth, and saveRouth is only created in drawPath. If the directions lookup never ran, as with an unresolvable end address, saveRouth is probably still null. The confirm press then fails partway, or at worst leaves the screen after saving nothing.

The least intrusive fix is to guard the confirm branch on saveRouth being non-null. I prefer that to hiding or disabling the button, because the user can still open the pickers and fix the addresses. I also update the comment so it no longer claims that branch expects a drawn route. The existing test already types an unknown end address and checks that no directions request is made. I extend it to press the button twice and then assert that the activity is not finishing and that no savedRouth0 entry exists in prefs.